The preference readers in LoginPrefs carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. That makes every caller read oddly and invites confusion about whether a first version exists. Callers should use plain getString, getInt and getBoolean names instead. Behaviour must not change.

LoginPrefs exposes getString2, getInt2 and getBoolean2. Each one opens the default preferences file that holds the login data and returns the stored value or the given default. The "2" suffix is unclear and carries no meaning. I'm renaming the three to getString, getInt and getBoolean. Their signatures and bodies stay the same, so no caller changes behaviour. I'm not adding new-name aliases next to the old methods, because that would leave two names for one thing.

Because the old names go away, every call site has to move in the same change or the build breaks. In this activity that means the stored login_password read during the old-password check, and the login_uid and login_sid reads before submitting the new password. The same kind of reads sit in the nickname, avatar, user-setting and feedback code. I should search the whole project for any remaining uses of the suffixed names. I should also check whether a method named getString, getInt or getBoolean already exists in LoginPrefs, since a matching signature would clash or an overload could be picked by accident. No new test is needed. A successful compile plus the existing flows, such as the old-password check and auto-login, reading the same values is enough.